When a printer call fails on the barcode screen, the JposException is only printed to the log, so the user sees nothing and cannot tell that the print failed. The screen should show the error message to the user. Separately, the key handler swallows every key, not just Back. Other keys should get normal system handling.

In BarcodeActivity, two try blocks catch JposException, call printStackTrace and carry on. Both sit around printer calls. On a device a log-only failure gives no feedback at all: the screen looks as if nothing happened. I show e.getMessage() in a short Toast inside each catch, which matches what I'm doing in the text, direct I/O and bitmap screens. A dialog would interrupt the user more than a transient error needs. Both catches appear to run in the activity's own methods, where the toast uses the activity context. I should check that neither is reached from a non-UI thread, because a Toast posted there would fail.

onKeyDown ends with return true after its switch, so every key is consumed and only Back finishes the activity. I add a default branch that returns super.onKeyDown(keyCode, event). Back keeps its current behaviour, and volume and other keys work as usual again. A test should check that Back still finishes the activity, that another key reaches super, and that a thrown JposException produces a toast with its message.